When needAuth is false, the SSL context accepts any certificate the agent presents, even though a trust store is configured. Whatever the needAuth setting, the configured trust store should decide which agent certificates are accepted. A trust store that does not hold the agent's certificate should make agent calls fail instead of connecting anyway.

Right now, when needAuth is off, context.init gets the key managers plus a single X509TrustManager from getNoAuthTrustManager(). Its checkClientTrusted and checkServerTrusted have empty bodies, and getAcceptedIssuers returns an empty array, so every chain passes. The needAuth-on branch already passes trustKeyFactory.getTrustManagers(), so the trust material should already exist in that scope. I still need to check that trustKeyFactory is initialized on the needAuth-off path too. I plan to keep the helper but pass trustKeyFactory into it. The helper takes the factory's first trust manager, casts it to X509TrustManager, and hands both checks and getAcceptedIssuers to it. That keeps the two branches separate in case needAuth-specific handling comes back. The cast assumes the first manager is an X509TrustManager, which is probably true for the default factory. A side effect is that getAcceptedIssuers now lists the trust store's issuers instead of nothing.

The test should point ssl.trust.ks.path at the JDK's cacerts, which does not contain the agent's certificate. It should call refresh(false) and expect COMMUNICATE_AGENT_ERROR from getNorvaVelIdentifier. It should then restore the config and confirm that refresh(true) still reaches the agent.